The UI code looks up layouts, view IDs, strings, colors, drawables and styles through separate holder classes such as LayoutIds and ViewIds. It should use the app's standard generated resource class for the humanities build instead. Having two ways to name the same resource is confusing, and the holder classes can drift out of step with the real resources. Every screen should resolve resources the normal Android way.

In TestKotActivity, inflateBinding inflates LayoutIds.test_layout. It then walks ViewIds.imageView14, ViewIds.tvUpgradeToInfinity and ViewIds.vpPager through z0.j, updating id before each lookup so a failure names the first missing view. The other screens use the same holder classes: EbooksMainActivity, CoursesForTestFragment, TabLayout and EditProfileActivityKot. EditProfileActivityKot also pulls values from ColorIds, StringRes and DrawableIds. I want these references to go through com.valmerix.humanities.R, so resources are named the way Android generates them. I don't want to keep the wrappers or make them forward to R, because that keeps a second naming layer in place.

The swap is mechanical. Each class imports R and drops the holder imports, and every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x. The lookup order, the null checks and the rule that tvUpgradeToInfinity is only checked for presence all stay as they are. The binding is still built from the ConstraintLayout root, imageView14 and vpPager. Every name I use has to exist under R, or the build fails. Other files probably still use the holders, and I need to check those before the holder classes can go. A test should check that inflateBinding returns a binding for the real layout, and that removing an ID still produces the missing-view error naming that resource.